The utility class app.util.StringBuilderUtils is misnamed. It does no string building. It hands out a Handler for a progress dialog and copies video fields into intent extras. Callers such as OpenItemClickListener should refer to it under a name that matches what it does, so the click-handling code reads honestly.

OpenItemClickListener checks owner.savedPosition. On even counts it posts DelayedOpenTaskSecond with a 1000 ms delay through StringBuilderUtils.handlerFor(owner.progressDialog). On odd counts it calls startActivity directly. The helper's name says nothing about handlers or feed items, and that misleads anyone reading this path. I am renaming the class to FeedHelper rather than splitting it into a handler utility and an extras utility. The same class also serves putIdExtra, putPathExtra and the other extra setters in the response and video click listeners, and one rename keeps every call site a mechanical substitution.

Behaviour in this listener must stay the same: the same parity check, the same 1000 ms delay and the same task. Only the import and the qualifier change. The sibling listeners need the same edit, including OpenItemClickListenerSecond, the play listeners, the response listeners and VideoItemClickListener. Probably other callers exist too, so I still need to search for any leftover StringBuilderUtils reference before building. A test should confirm that even counts still post the delayed task and odd counts start PlayActivity at once.